The test phone harness reports SMS messages wrongly. When a test asks for the message sent to an address, it gets the most recent matching line in captured console output. That line may be a message the test already checked, or an earlier one such as the registration message sent during startup. Tests that expect several messages to the same address in sequence cannot tell them apart. Each call should return the next message the test has not yet consumed, in order. Clearing the captured output should also start over cleanly.

Today sms() splits the whole captured OUT buffer into lines and scans them from the end. It returns the first line starting with "SMS to <address>: ". So every call returns the latest match, and it returns at once if any earlier message to that address exists. A test that waits for a second message to the same number gets the first one back immediately. It never waits for the new send. The startup sequence also leaves the REG message to 56677 in the buffer, and later lookups for that address may pick it up.

I want a consuming cursor over the buffer. I'll keep a static offset, seen, that marks how far previous sms() calls have read. Each poll searches for the prefix from that offset and requires a newline after the match, so a half-written line isn't taken. It then advances seen to that newline and returns the trimmed text between prefix and newline. If the prefix isn't found, start is -1, and I guard with start >= 0 before trusting stop. forgetSms() resets OUT, so it must reset seen to 0 as well, or the cursor would point past the end of the fresh buffer. Right after startup I'll consume the REG message explicitly, so tests begin past it.

There's a separate issue in key(). painted() is called while holding the handled lock, and it waits on frames. I'd rather capture handled[0] into a local and call painted() outside the synchronized block, so we don't block on another thread while holding that monitor. A test should send two messages to one address and check that both come back in order. It should also check that a third call fails after the timeout instead of returning a stale message.